In the main scene setup, the glyph map for the level-number image registers each digit's rectangle under a bare integer from 48 to 57. Nothing in those lines shows which number belongs to which digit unless you already know the ASCII table. The comment above has to explain it by talking about "character codes". I want the mapping to read at a glance as the digits '0' through '9'. Anyone adjusting a glyph rectangle should be able to see which digit they are touching. Rendering must stay exactly as it is.

Right now `MainScene` builds a `CharMap` and calls `mapChar` ten times. Each call pairs a `WYRect` slice of the level-number image, with its values resolved through `ResolutionIndependent.resolveDp`, with an int from 48 to 57. Those ints are the ASCII codes for '0' to '9'. The comment over the block says "character codes" to make up for the opaque numbers. The code is correct, but reading it means decoding each literal. That makes it easy to put a rectangle against the wrong digit when glyph widths are tuned, and the widths do differ: 22, 14, 17 and 18 dp.

The least invasive fix is to pass char literals. In Java, '0' is the same value as 48, so whatever `mapChar` receives is probably unchanged. If its parameter is an int, the char widens automatically. If it is a char, the literal fits directly. I still want to check the `mapChar` signature to be sure no overload taking a char behaves differently from the int one. A loop over `'0' + i` would be shorter, but the rectangles are hand-measured and irregular, so it would need a parallel table of offsets and widths. That would hide the per-digit pairing I'm trying to make visible. Named constants would add noise without making anything clearer than the literal itself.

With the literals in place, the comment can drop the "character codes" wording and just say it maps the digits 0 to 9 to their rectangles. The rectangles stay the same, and so does the code around this block. A sensible check is to render a level number that uses every digit, such as 1234567890, and confirm each glyph looks exactly as it did before. That shows the key values came out identical.